The shortcut dispatch screen still depends on the old scheme router in the main app's utils, the old common toast helper and the old stat package. Point it at the shared routing, UI and stats modules so that shortcuts keep opening their target screens without crashing.

ShortcutDispatchActivity reads dynId, scheme and title from the extras. It resolves an intent from the scheme with SchemeRouter.getIntent, sends a click event only when dynId is present, and then starts the intent through ToastUtil.startActivitySafely before finishing. Those helpers live in packages that are being retired, so the activity has to move to their replacements.

For the scheme I'll use router.IntentRouter.resolveIntent. It parses "scheme://" and "intent:" uris with URI_INTENT_SCHEME and returns null for an empty uri, a parse failure or an intent no activity resolves. route.ActionRouter is the wrong fit because it takes a bare action, not a uri. There are two classes named ToastUtil. I need uikit.ToastUtil and its openActivity; utils.ToastUtil only holds bitmap and hash helpers. Since this is an Activity, openActivity adds no NEW_TASK flag. On failure it logs and shows the open_failed toast. The existing early return probably still covers a null intent, but I should confirm it. StatReporter moves to core, and its event call needs a check against the new class.

Tests should cover:
- an empty scheme and an unresolvable scheme, where nothing starts and the activity still finishes
- a valid scheme, which launches its screen
- the click event, which fires only when dynId is set